Reading a length-prefixed string from a ByteCursor misbehaves when the prefix is missing (end of data) or below 2. It should return no string, consume no string bytes, and leave the cursor ready for the next field, so later reads stay aligned.

In readString the prefix counts its own two bytes, so I subtract 2. A missing prefix reads as 0 and gives -2, and a prefix of 1 gives -1. That negative length goes straight into readUtf16, which probably moves the position by the length and so steps the cursor backwards. Instead of special-casing in readUtf16, I clamp the length in readString with Math.max(..., 0). A prefix below 2 then gives a length of 0, and the new test expects readString to return null for it. I will confirm that readUtf16 returns null and leaves the position alone when the length is 0.

The scan loop in readUtf16 also has an off-by-one. With position + i + 1 <= data.length, the check can read data[position + i + 1] at exactly data.length. That is past the end and probably only survives because of the surrounding try. Making the bound strict stops the scan before an unpaired trailing byte. The test should cover a fully consumed four-byte cursor, where readString gives null and the next readInt(2) gives 0. It should also cover the bytes {1, 0, 65, 0}, where readString gives null and the next readInt(2) still gives 65.